The generated adapters reach the string adapter through a `k2` package, which is not Apollo's public API. Some call it `Adapters.STRING_ADAPTER` and others `d_2.a.a`/`d_2.a.b`, and those names are unclear. The adapters should use Apollo's own `com.apollographql.apollo3.api.Adapters` string adapter the same way everywhere, so they stay readable and keep compiling against the Apollo runtime.

`TypenameGoodFaithAdapter` imports `Adapters` from `k2` and calls `STRING_ADAPTER.fromJson` when `selectName` returns 0 for `__typename`. It calls `STRING_ADAPTER.toJson` right after `writer.name("__typename")`, and the estimate fields are then written by `ShiftEstimateAdapter`. The behaviour is fine. The problem is the dependency on the `k2` helper. Its sibling adapters either use the same `k2.Adapters` or the unclear `d_2.a.a`/`d_2.a.b` pair, so the same string read and write is spelled two ways. Apollo already exposes `Adapters.StringAdapter` with `fromJson` and `toJson`, so I switch the import and both call sites to that. I am not adding a local wrapper or keeping `k2` as an alias, because that would keep the indirection I am removing.

The same swap is needed in the other typename and id adapters. The `d_2` ones need the method names mapped, probably `a` to `fromJson` and `b` to `toJson`. Whether `k2` can be deleted afterwards still needs a look across the project. A test should round-trip an object through each adapter. It should check that `__typename` is written first, that a repeated `__typename` keeps the last value, and that the output matches what these adapters produce today.